When the system rebuilds the country picker dialog, as on rotation, it comes back without the list of countries and the callback it was opened with. The test suite should prove that in this case the picker closes on its own and does not linger empty or crash. A user who rotates the screen must not be left with a broken picker.

The existing test for CountryPickerDialogFragment builds an AuctionsActivity, shows the picker with an AllCountriesProvider and a lambda, filters by dial code, and picks "NL". After a pick it waits for the "COUNTRY_PICKER" tag to disappear. Nothing covers the case where the fragment manager restores the picker by itself. newInstance receives the provider and the callback as live objects, which probably cannot go into arguments, so a fragment restored after recreation has neither. The intended behaviour is that such a restored picker dismisses itself. I still need to check the fragment code for whether it does that today or whether that code changes alongside this test.

To test it I keep the ActivityController from Robolectric.buildActivity instead of only the activity, so I can call controller.recreate(). Recreation swaps the activity, so every lookup after it has to go through controller.get() and not the cached activity reference. I wrap the show call in a local function that reads controller.get().supportFragmentManager, so it can run twice. After the first pick completes, I show the picker again and wait for the tag to appear. Then I recreate and wait until the new activity's fragment manager has no "COUNTRY_PICKER" fragment. That checks that the picker closes once it is rebuilt without a provider.